Several test classes each repeat the same code to pick out the mod's own block ids from the block registry: they iterate the registry's ids and keep those in the "onewayglass" namespace. I want that selection defined once and shared, so every test counts and checks the same set of ids.

Right now the block-item test walks every id in class_7923.field_41175 and checks each one's namespace (method_12836) against "onewayglass" by hand before it asserts that the matching item is a class_1747 bound to that block. ModBlocksTest and GlassClientTest carry the same filter as a stream expression. Every copy hardcodes the namespace string, so a typo or a change in one place would quietly make that test check a different set than the others. The assertEquals(434, ...) guards help, but I would rather not rely on them. The test harness already has a Launcher class with an entries helper for creative-tab contents, so a Launcher.modIds(registry) helper that returns the mod's ids as a list fits there naturally.

With that helper, the loop here becomes a plain iteration with no inner condition. The item lookups and the group-order comparison stay as they are. The helper has to keep the registry's iteration order, because blockItems is compared against the building-group entries in order. It should also return a List, since the other tests assign its result to List<class_2960>. I still need to check how Launcher is set up in any other test files that use this filter.